When a help request is refused, the request-help screen shows nothing about why. The reply screen has the same gap, since it parses the error and then drops it. A refused request should show the server's error in a dialog with an OK button, so the user knows why it failed.

In RequestHelpFragment, the callback that gets the request result only updates the adapter and calls statusController.showContent(). When isSuccess is false, nothing reaches the user. ReplyRequestHelpFragment has a parallel gap: when the label holds a JSON object, it calls ErrorResponse.parse(it).error and throws the result away. I want both places to go through the same alert helper, showResult, from app.alert. I'll call it on the request with the host activity, an empty title and R.string.action_ok as the OK text, so refused requests and refused replies look alike. I'm not adding a separate parse-and-toast path.

In this fragment I put the call after the existing block and only when !isSuccess. The success path stays untouched. I use requireActivity(), which throws if the fragment is detached. That is worth a look if the callback can arrive late. I still need to check whether request can be null here, since the reply fragment uses request?. A test should check that a failed result shows the dialog once and a successful one does not.